The runnable that hands fresh results from the sync manager to listeners is out of step with the rest of the package. It still takes the old results type and calls the old guarded-run helper. It needs to match the batch type the managers now exchange so the package builds and results still reach observers.

Today ResultsPostRunnable holds a SyncManager and an ExperimentResults. In run() it wraps a ResultsNotifier in Flags.runGuarded under SyncManager.CLASS_NAME. Around it, ExperimentManager now keeps and accepts EventBatch instead of ExperimentResults. SyncManager works in EventBatch too. Flags now offers safeRun, which catches any Throwable and logs it under the tag. This class still names the old type and the old helper, so it no longer fits.

I keep the class shape as it is and only swap the field and constructor parameter to EventBatch. I also call Flags.safeRun with the same tag and the same ResultsNotifier. That way the notifier still runs guarded and a throw is logged rather than escaping the executor. ResultsNotifier probably reads newResultsV3 and should still get an EventBatch through this.outer, so it needs a look, as do any callers that build this runnable. A test should post a batch and check that the notifier sees that same batch. It should also check that an exception thrown inside the notifier is logged and does not propagate.